The upcoming appointment details screen crashes if an error message or a telemedicine-key response arrives after the screen has been detached from its activity. This happens, for example, when the device is rotated and the activity is recreated while a request is still running. Such late answers should be ignored rather than crash the app.

Today showErrorMessage calls getMainActivity().hideLoading() and then getActivity().runOnUiThread(...) without any check. openTelemedicine likewise calls getMainActivity().hideLoading() and getMainActivity().runOnUiThread(...). These methods are callbacks from asynchronous work. After a rotation the fragment instance that started the request is no longer attached, so getActivity() returns null, and getMainActivity() probably does too, since it is most likely a cast of it. The result is a NullPointerException. There is also a second window: the Runnable posted to the UI thread can run after the fragment detaches, even though the first check passed.

I'll return early when getActivity() is null at the top of both methods, and check again inside the showErrorMessage Runnable. The Runnable inside openTelemedicine probably needs the same inner check; I still need to look at its body. The alternative is to cancel requests in onDetach or re-deliver results to the new instance. That is a bigger redesign, and dropping the answer is acceptable for now. I'll document this choice in a short comment on showErrorMessage. A test should call both methods on a detached fragment and assert that nothing throws.